This file still imports mergeMembers from the old assignees package and EntityReference from the old entities package. Both have moved into the app module's namespaces, so these imports no longer resolve and the file fails to compile. It needs to build against the new locations with no change in behaviour.

Right now the file pulls mergeMembers from assignees and EntityReference from entities. Those declarations now live under app.conversation2 and app.crew.model, so the old package paths are stale. Neighbouring imports such as app.data.CalendarItemRepository and app.calendaritem.form already follow the app-prefixed layout. I'm updating only these two import lines and leaving every call site alone, because the simple names stay the same. I'm not adding typealiases or re-exports in the old packages. That would keep two paths alive and slow down the migration.

Before I rely on that, I still need to check two things: that mergeMembers in app.conversation2 keeps the same signature, and that app.crew.model.EntityReference is the same type and not a look-alike. Other files that import from assignees or entities probably need the same edit. A successful compile is the main check. An existing test that covers merging members for the schedule or assignment flow would confirm that the behaviour is unchanged.